The privacy-agreement alert code still casts the result of every dialog.findViewById call to LinearLayout or Button by hand. The compiler and lint flag these casts as redundant, which adds noise to builds and code review. The wanted outcome is the same lookups without the casts, with the dialog's sizing and button handling behaving exactly as before.

In UserPrivacyAgreementAlert, dialog.findViewById is called three times, each time with an explicit cast: a LinearLayout for lv_zg_user_privacy_agreement and two Buttons for zg_upad_blue_btn and zg_upad_orange_btn. The agreement layout is then used to read and adjust its LayoutParams against screenWidth, and the buttons get click listeners that call dialog.dismiss. The casts are probably left over from before findViewById became generic; on an SDK where it is generic, the target type is inferred from the declared variable, so each cast is redundant.

I drop the casts and keep the variable types as they are. That keeps the runtime behaviour the same: a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. Before relying on this, I need to confirm that compileSdk is high enough for the generic signature and that dialog is a Dialog subclass that exposes it. The same cleanup fits ZGProgressDialog's findViewById fields and the Object cast in NetConfigUtils. No behaviour changes, so building the project and a quick manual check of the dialog's sizing and both buttons is enough.